When a text field holds a long line that is followed by another line, the first line does not wrap at its own width. Its break point comes from the later line's text. A long line should wrap at the last character that fits, whatever text follows it.

In splitTextLines, a line that is too wide (sw > width) gets a backward break search only when indexKCC2 has more than one entry. The search then starts from the last entry, indexKCC2.getSize() - 1. indexKCC2 probably holds cluster start positions for the whole text, not just this line. If so, with a second line present the search begins at positions at or past endIndex. The break may then be chosen from clusters that belong to the next line, and the first line never breaks at its own width.

I'll change the entry check so it asks whether the first cluster lies before endIndex - 1, which is about this line rather than the size of the whole list. Before the search, I'll move kccIndex back while indexKCC2.get(kccIndex) >= endIndex, so it starts from this line's last cluster. The test sets the text to the alphabet, a newline, then spaced words, and uses the width of "abcdefghijklm". It should pin the first break at 13, proving that the later spaces do not decide where the first line wraps.